The dictionary loader is built on a base class and methods with unclear one-letter names (a_2, l, e, t). Readers can't tell what it extends or when it runs. Make it clearly the support-library AsyncTaskLoader with its lifecycle hooks, so the word-loading behaviour is readable and maintainable.

DictionaryLoader extends a class imported as a.b.f.a.a_2, parameterised on ArrayList<String>. It overrides l(), which logs and calls e(), and it overrides t(), whose comment says it runs on a background thread so the words can be read without blocking the UI thread. That pattern matches AsyncTaskLoader exactly: onStartLoading calls forceLoad, and loadInBackground does the work. So I'll import android.support.v4.content.AsyncTaskLoader and rename l, e and t to onStartLoading, forceLoad and loadInBackground. The bodies and the TAG stay as they are. Keeping the loader on the support package matters because DictionaryFragment uses support-library Loader callbacks, and the two must agree.

The fragment gets matching cleanups: Loader import, getActivity, onActivityCreated, and AlertDialog.Builder's setView and setPositiveButton. The other fragments probably need the same and still need a look. The onStartLoading log still reads "loadInBackground". That is worth noting but outside this change. A test should confirm that initLoader starts a load, that loadInBackground delivers the merged word list, and that the override annotations compile against the real superclass.